The grayscale screen and the new compact app picker keep their app lists as grayscale app entries, but the shared launcher-app loader still fills a list of a different app type. So the screen cannot use the loader. The loader should fill the same entry type those rows render, so both layouts show installed apps.

Right now loadLaunchableApps takes the context, the selected-package state, a MutableState holding a list of InstalledApp, and a loading flag. It returns a suspend block. That block builds an entry for each launcher activity from its package name, label and drawable, drops the app's own package, keeps the first entry per package, and puts selected apps first. GrayscaleScreen holds its list as MutableState<List<GrayApp>> and now calls the loader with that state. GrayscaleAppItem and AppPickerItem both take a GrayApp. The element type is the only mismatch, so I'm changing the parameter and the constructor call to GrayApp. That looks like a drop-in, since GrayApp is built from the same package name, label and drawable. I'm not adding a conversion step from InstalledApp, because nothing here needs the old type.

Whether InstalledApp is still used anywhere else needs a look before anyone removes it. The filtering, de-duplication and ordering stay as they are. A test should check four things: the state ends up holding GrayApp entries, the app's own package is excluded, an app with several launcher activities appears once, and selected packages sort ahead of the others.